When a user cancels their sign-up for an activity, or deletes one, from the "my activities" list, a success notice has to reach the rest of the app so that other views update. Today it is sent through an unclear `q` call rather than the event bus's standard `post`. Both actions should publish normally.

Both operator callbacks cast the result to `HttpResult`. On code 200 they call `EventBus.getDefault().q(...)` with a `BBSActEvent` that carries an action string ("com.zalvolio.sitech.bbs.act.cancel.sign" or "com.zalvolio.sitech.bbs.act.delete") and `data.getActivityId()`. On any other code they post `showErrorMessage(httpResult)` through `viewHolder.operator` so the toast runs on the main thread. It is unclear what `q` does, and subscribers depend on the bus's regular publishing path. So I switch both success branches to `post` and keep the event type, action strings and id exactly as they are. That way subscribers that match on them keep working.

The callback probably runs off the main thread, as the comment about the toast suggests. `post` hands the event out on the calling thread unless the subscriber's thread mode says otherwise. I still need to check the `BBSActEvent` subscribers' thread modes and search for other `q` callers. A test should cover both branches. On a 200 response, a registered subscriber receives a `BBSActEvent` with the right action and activity id. On any other code, no event is sent and the error message is shown.